The danmu (bullet-comment) download code in the detail screen uses misleading names. The danmu XML file is called `updatefile`, and it is fetched by a method named like an app-update downloader. Other fields have unclear names too. Renaming them so the names say what they hold would make the danmu download path easier to follow and maintain, with no change in behaviour.

The danmu download runnables call `handler.activity.downloadUpdateFile(danmuUrl, updatefile)`. On any exception they delete `updatefile` if it is not null. The list response handler also deletes that file on a JSON error or on failure. In DetailActivity, `updatefile` is the per-video XML under the LordeTor/danmu directory, keyed by `Common.vid`. It has nothing to do with app updates, so the name leads readers astray. The same goes for `quailty_adapter`, which actually holds the episode list adapter, and `isSelectedCount`, which is an index reset to -1.

I will rename these to `danmuFile`, `downloadFile`, `episodeAdapter` and `selectedEpisodeIndex`. I will also rename `quote()` to something that describes downloading. This is a pure rename, so every reference has to move together: both runnables, the response handler, the reset block, and any other files that touch these members. Those still need a search. The download logic, the delete-on-error guard and the log tags stay as they are. No new test is needed. The build compiling and the danmu download still saving to and cleaning up the same path is enough.